Hits with the overpowered sword do not reliably queue the delayed force-kill. If another handler on the same hurt event, such as the chaos-sword one or armour protection, cancels the event first, the kill never gets scheduled. Whether the sword works therefore depends on handler order. The kill should be queued on every sword hit, canceled or not.

Right now onHurt uses a plain @SubscribeEvent, which by default receives no event that is already canceled. onChaosSwordHit also listens to LivingHurtEvent, and the existing comment already admits the outcome depends on handler order. So if some earlier handler cancels the hurt, for instance protection from the overpowered helmet on a guarded player, the sword's kill is silently skipped. I'll set receiveCanceled = true on the annotation and replace the comment with one that says why. I prefer this over trying to force handler priority, because priority would still lose to any canceling handler I don't control.

A test should pin two things. First, a helmet-wearing player whose hurt gets canceled keeps 20 health, is still alive one tick later, and is removed as KILLED after the next tick. Second, a mob that is already dead when the kill fires is left alone, so the kill path should probably skip entities that are no longer alive.